The network module and the generated Dagger factories are built around a homegrown `ApiClient` type with an `ApiClientConfig` builder. They call `RxJavaCallAdapterFactory.a()`, and the scoping helper `dagger.internal.c_2.a`, whose meaning is unclear. These names hide what the object graph actually provides, and they sit badly with the real libraries. The graph should expose standard Retrofit types and the real library entry points, so the wiring is readable and compiles against the actual dependencies.

Right now `NetworkModule.provideRetrofit` takes an `ApiClient.ApiClientConfig`, an `OkHttpClient` and an `HttpUrl`. It builds a list of `ApiPayload` deserializers, then chains baseUrl, client, an Rx call adapter from `RxJavaCallAdapterFactory.a()` and a Gson converter. `provideRetrofitBuilder` just returns a new config. The chain is already Retrofit's builder API, so I'll replace `ApiClient` with `retrofit2.Retrofit` and `ApiClientConfig` with `Retrofit.Builder`. I'll call `RxJavaCallAdapterFactory.create()` and point the `EventBus` import at `event.EventBus`. I'll keep the class under its current name and not add a wrapper type, because a wrapper would only carry the unclear naming along.

Renaming the provided type breaks every consumer. `ProvideApiClientFactory`, `ProvideApiConfigFactory` and `ServiceApiFactory` all need `Retrofit` generics. So does the `AppComponent` accessor, which is still called `provideCacheManager`. `DaggerAppComponent` needs its provider fields updated and `DoubleCheck.provider` in place of `c_2.a`. Other imports there shift as well (`Repository`, `storage.Dispatcher`), and further files probably need a look too. The component test should resolve `Retrofit` from the graph, confirm it is one shared instance per component, and check that the base URL matches the provided `HttpUrl`.